The chat card views in this codebase still call the old UiUtils helper in com.fenbedex.corelib.core.ui for dip conversion and child measure/layout. Move them to ViewUtils, the helper that now holds those operations, so the cards compile against the current corelib API and stay consistent.

MultiNewsCard imports UiUtils and uses UiUtils.dipToPx in its constructor to turn HEAD_WIDTH into mWidth and HEAD_HEIGHT into mHeaderHeight. The other chat views make the same move in step. Their calls map onto ViewUtils under names like dipToPx, dip2px, getScreenWidth, measureView and layoutView, and measureExactly and layoutAt become measureView and layoutView. In this file only the import and the two dipToPx calls change. The call keeps its name and arguments, and nothing else here needs to move.

I keep the dip values and the constructor order as they are, so the card's pixel sizes should stay the same, assuming ViewUtils.dipToPx converts the way the old helper did. That assumption needs a look. Across the project I still have to check that no reference to UiUtils remains anywhere. A test should confirm that mWidth and mHeaderHeight come out the same for a known display density.